When an emergency number goes to the system dialer and the app then offers to place the same call over SIP, accepting that offer can fail without any sign. If the SIP service errors out, the app only writes a log line, so the user may believe a second emergency call is going through when it is not. The user should see a clear message that the call could not be made.

In `CallUtils.showDialogIfNeeded`, when `isNeedToShowEmergencyDialog` is set, a dialog offers the SIP emergency call. Its positive handler calls `makeEmergencyCall(service)` and catches `RemoteException`, but only calls `OomaLog.e("Cannot make call")`. For an emergency call, a silent failure is the worst outcome. The dialog is already dismissed at that point, and the handler has the `context`. I show a short `Toast` with the `unable_make_call` string. I prefer that to a new dialog because it is one line, needs no state, and does not block the user if they want to dial again by hand. When the flag is not set, the method currently leaves the phone state listener registered. The flag is also cleared once the cellular call goes off-hook, so the listener has nothing left to do in that case. I add an else branch that calls `removeListener(context)` there as well. I still need to check that `removeListener` is harmless when it runs more than once or when nothing is registered.

For the test, I use `CallUtils.makeCall(activity, bindSipService(), "911")` on a device with a phone radio to arm the offer. I then pass `showDialogIfNeeded` an `ISipService` built with `java.lang.reflect.Proxy` whose every method throws `RemoteException`. That forces the failure path without depending on which service method `makeEmergencyCall` calls. The test clicks the positive button, idles the main looper, and asserts that `ShadowToast.getTextOfLatestToast()` equals `activity.getString(R.string.unable_make_call)`.